The pivot cache class is called `V.UZ`, and nothing in that name says what it holds. Code that reads or looks up a book's pivot caches is harder to follow than it should be. The class should carry a descriptive name everywhere it is declared, stored, passed or returned, with no change in behaviour.

Today the book's cache list `m_pivotCaches` and its methods `makePivotCache`, `getPivotCache` and `removePivotCache` are all typed as `V.UZ`. That class holds a cache's fields and records. Its name hides this, while the methods around it already say "PivotCache". In this file the loop that adds a cache for each cacheID, and the later loop that walks `cacheFilepathsOrdered`, declare their locals as `V.UZ` too. I want to rename the class itself to `PivotCache` rather than add a wrapper or alias, so there stays one type and nothing needs converting.

A rename has to reach every user at the same time. That covers the class and its constructor, its `m_bookCaches` list, the book methods, the `refresh` parameter in the interface, the `WD` read/add/get signatures and map, and `FJ`'s `read` and `summarize`. Other references elsewhere in the project still need a look. The check is simply that it compiles and that the existing pivot read tests pass unchanged.